The photo picker screen no longer lines up with the shared media-query helper it relies on. Its image and video queries still call the helper by older names and in an older form that the helper no longer exposes. The edited-or-original image accessor on `AlbumMedia` is also now reached differently, which breaks the crop-source code. The screen should use the helper's current interface everywhere, so the project builds again. Behaviour must not change: the same deduplicated list of images and videos, the same path filtering and sort times, and the same fallback when a column is missing.

Today `queryImages` and `queryVideos` build a column list from the helper's image or video projection plus SIZE, WIDTH and HEIGHT. They run `queryMediaUri` over every collection Uri the helper returns, then dedupe with `distinctBy` on `contentUri.toString()`. `queryMediaUri` opens a cursor through the helper's `query` and returns an empty list if the cursor is null. It reads the date columns through `readLong`, drops rows that `shouldInclude` rejects, and computes a sort time with `resolveSortTime`. If anything throws, it asks `fallbackProjection` for a reduced column set and recurses. It returns the empty result once no fallback is left.

The problem is that all of these helper names are out of date. The helper is now reached through its `INSTANCE`, with these members: `getImageProjection`, `getImageUris`, `queryMedia`, `getLongColumn`, `isUserMediaPath`, `maxTimestamp`, `downgradeProjection`, `getVideoProjection` and `getVideoUris`. The two crop-source helpers, `resolveForceCropSrc` and `resolveSrcUri`, need the same treatment. They read `editedOrContentUri` as a property, and that has to become a `getEditedOrContentUri()` call. Every caller has to move together, or the build stays broken.

I could add aliases to the helper under the old names. That would leave two names for each operation and blur which one is current. Renaming at each call site keeps a single vocabulary, and this file only has a handful of uses. I am keeping every surrounding line as it is, including the arguments, the `true`/`false` isVideo flag, and the recursion structure. The only prose I am changing is the comment about when recursion continues, so that it names `downgradeProjection`.

The renames I trust least are the ones whose names hint at their meaning. `maxTimestamp` suggests taking the largest of added, modified and taken. I still need to confirm that is what `resolveSortTime` produced, because a different rule would reorder the album. `isUserMediaPath` has to keep the same polarity as `shouldInclude`: true means keep the row, since the call is negated and the row is skipped with `continue`. `getLongColumn` has to return -1 for absent columns, the same as the old read, because the nearby comments rely on optional columns reading as -1. `downgradeProjection` must still return null eventually, or the fallback recursion in `queryMediaUri` would never end.

Some contracts carry over unchanged. A null cursor from `queryMedia` still short-circuits to an empty list and does not try the fallback. A missing `_ID` still throws and leads to the fallback. Rows from overlapping collections still collapse to the first occurrence per Uri. The mime-type defaulting and the `ContentUris.withAppendedId` construction stay as they are. In the crop helpers, the sandbox-copy fallback logic also stays the same; only the accessor form changes.

A test should pin down the full path. With a fake resolver serving two overlapping collections, the result should contain each Uri once. A row whose path the filter rejects should be absent. The sort time should follow the same rule as before for rows with differing added, modified and taken values. A cursor that lacks an optional column should trigger no downgrade and still return rows, and a null cursor should yield an empty list. For the crop helpers, a failed or blank sandbox copy should return the item's edited-or-content Uri.